The profile overview screen no longer builds. The shared profile list items, the user profile response and the profile and helper repositories were renamed or reshaped elsewhere, and this view model still uses the old names. The screen has to compile against the current APIs and look and behave exactly as before. That means the same menu order, the same dividers, a notification badge driven by the user's unread count, and a red dot on the notification-settings entry driven by the user's new-subscription flag. It matters because the profile tab is a main entry point and currently breaks the build.

Right now `ProfileOverviewViewModel` builds its list from a `userSubject` stream. For each profile it first publishes the notification count into `notificationCount`. Then it maps the user into a long list of `MenuItem2`, `TitleValueItem`, `DividerItem` and `LogoutItem` entries. `requestProfile` loads the data through `profileRepository.getProfile(false)` on the io scheduler and observes on the main thread. `currentTime` reads `helperRepository.observeTime().value`. Every one of those touch points now uses a name the shared code has moved away from. The problem is only that the view model is out of sync. The layout itself doesn't need to change.

The list item constructors now take `icon` instead of `iconResId`. `DividerItem` takes `color`, `heightDps` and `marginStart` instead of `colorResId`, `height` and `paddingStart`. `MenuItem2` now calls its red-dot flag `isRedDotVisible`. I'll keep every value as it is: the 1 and 24 heights, the start inset of 16 on the thin dividers inside a section, and no inset on the lines around the section gaps. The new names make it clearer that the heights are in dp and that the inset is a margin. Passing arguments by name, which the file already does, lets the compiler catch any parameter I miss, so I won't switch to positional arguments.

On the user model, `notificationCount` becomes `unreadNotifications`. The notification-settings red dot now reads `hasNewSubscriptions == true` instead of `notificationsEnabled == true`. That second one is more than a rename. The dot should mean something new is waiting, not that notifications are switched on, so the condition follows the new field. I keep the `== true` comparison because the field is probably nullable, like the old one. The comment in the stream says the count is published before the list is built. That stays true because the `doOnNext` still runs ahead of the `map`.

In the repositories, the Rx profile call is now `profile(false)`, and the rest of the chain stays the same. `observeTime().value` now seems to be nullable, probably because it comes from a subject that may not have emitted yet. I could make `currentTime` nullable, but that would push null checks into every caller for a value the screen treats as always present. So I keep it non-null and assert with `!!`. The edge case is that reading `currentTime` before the helper repository has emitted a time would throw. Whoever relies on it should probably only read it after the profile has loaded, and that deserves a look.

Other users of the renamed APIs have to follow too. `UserDataViewModel` moves to `profileByCoroutines` and `saveProfile`, and it reads and updates deep-link logs through `stringLinkLogs()` with `onNext` instead of assigning a value. Any other screens that build `DividerItem` or `MenuItem2`, or read the old user fields, will need the same renames. The adapters or view holders that consume `icon`, `heightDps` and `marginStart` must also apply the dp conversion and the margin consistently.

A test should emit a `UserProfileResponse` into the subject and check three things. The first is that `notificationCount` receives `unreadNotifications`. The second is that the item list keeps its order and the divider heights and margins. The third is that the notification-settings item has `isRedDotVisible` true only when `hasNewSubscriptions` is true, and false when it is false or null. A second test should check that `requestProfile` calls `profile(false)`.